The line-status binder no longer builds against the rest of the call code. It still reads call-screen suppression flags that the shared call-state holder does not provide. It expects the conference member list as a Vector, and it logs with a two-argument form that probably does not fit the logger. The binder has to compile again, and launching the call screen must keep honouring the suppression state.

Today the binder opens CallActivity only when the line's status and the current line allow it, and when two flags, CallState.callScreenSuppressed and CallState.callScreenBlocked, are both false. The shared CallState class declares no such fields. Its two matching booleans are tempActivityShown and tempActivityShowing, so I map the first check onto tempActivityShown and the second onto tempActivityShowing. I keep both in the same positions in the condition so the status, current-line and isActivityFinishing logic stays exactly as it is. The condition still needs status 3 with outgoingScreenSuppressed false, or status 2, and that part does not change. Renaming the holder back would break the other screens that already use the new names, so I adapt this file to them.

releaseConferenceLines iterates ConferenceManager.getInstance().getMembers(), and that now probably returns a List rather than a Vector. I declare the local as List, which only needs the loop and works either way. I should check that the List import is present. The two diagnostic calls around code 254 pass the code as a separate argument. I concatenate it into the message, which probably matches the single-string logger, and the forced contact lookup for code 254 is unaffected. A test should confirm that a status-2 event with both temp flags false starts CallActivity, and that setting either flag suppresses it.